The transfer objects in the quote and alert API packages build their toString output and their protocol-version error messages through a shared string helper whose class and methods have opaque one- or two-letter names (a_2.w, a_2.l, a_2.e, a_2.z). Nobody reading MiniChartRequestTO or its neighbours can tell what those calls do. The helper and its call sites should carry descriptive names, so the code is readable and maintainable, with no change in behaviour or wire format.

Today MiniChartRequestTO calls a_2.w to append the subscription value and a separator into the StringBuffer, and a_2.l to close the buffer with the super.toString() text and a "}". Both writeSelf and readSelf guard on protocolVersion < 1 and build the InvalidObjectException message through a_2.e. The same four helpers, including a_2.z in AlertsRequestTO, appear across the other transfer objects. The problem is only the naming. The logic is fine, but the names hide what each call does.

I'm renaming the helper class to TransferObjectStrings and its methods to appendValue, finish, concat and appendSeparated. I'm keeping the argument order exactly as it is, for example concat(int, String) and appendSeparated(value, separator, buffer), odd as some of it looks. Reordering the parameters at the same time would turn a mechanical rename into a behavioural change across many files. I also considered inlining plain StringBuffer appends at each call site. I'm not doing that, because the toString formatting and null handling live in the helper, so keeping it preserves the exact output. The class stays in its current package, so each file changes only its import line and its call sites. The serialization bodies and the field read/write order stay the same.

Every other caller of a_2 in the project has to move to the new names as well, or the build breaks. A search for remaining references needs a look. A test should pin down the exact toString output for a populated MiniChartRequestTO and a null subscription. It should also check the exception message when the protocol version is 0, so the rename provably keeps the output the same.